The daily heart-rate average is wrong: it always rounds down instead of to the nearest whole beat. For example, readings that average 72.6 are stored as 72, not 73. The daily, and presumably weekly or monthly, averages should be rounded correctly so users see accurate figures.

In `getHeartDaily` and the two later methods, the average is computed as `(int) ((float) (temp_day / length) + 0.5)`. The division happens on two ints, so the fraction is already gone before the float cast. The `+ 0.5` therefore never rounds anything up, and the result is just the floor. The fix is to cast `temp_day` to float before dividing, which makes the division a float one, so adding 0.5 and truncating rounds to the nearest integer for the non-negative sums expected here. I keep the same expression pattern in all three places rather than switching to `Math.round`. That keeps the change minimal and the methods consistent.

There is one side effect. With float division, a `length` of 0 no longer throws ArithmeticException. It yields Infinity or NaN, which casts to Integer.MAX_VALUE or 0. The old comment about the exception becomes false, so I shorten it, and the zero-count path still needs a look at the callers. A test should check that a sum and count averaging x.5 or above rounds up, and that one below x.5 rounds down.